The checkout tests reach the order confirm screen and the cashier by building the order preview and unpaid order by hand and putting them straight into the launching intent. This skips the goods details page, the cart and the order list. It also skips the backend's own preview and order data. As a result, a broken "buy now", cart settle or "pay" button, or a mismatch between what the backend returns and what the screens parse, goes unnoticed. The tests should enter checkout and payment the way a user does, so the whole path is covered.

Today the test class builds an `OrderBefore` in one of two ways. It calls `parseSingle` on a preview JSON assembled in the test, or it calls `parseCart` on one. That JSON uses the seeded address and coupons, but it also carries hard-coded point balances, a hard-coded `OFFERS` array and hand-written goods lines with prices. The object is then pushed into `OrderConfirmActivity_` through the "orderBefore" and "type" extras. The cashier test goes further and builds an `OrderCreate` itself, sets its order number and total, and launches `CashierActivity_` with it. None of this touches the code that really produces these extras. It also duplicates data the fake backend already holds, and the two copies can drift apart without anyone noticing.

I want each test to start where a user starts. For buy-now, I open the search results for a keyword ("壳牌") and tap the first goods in the `gv_goods` grid once its adapter is set. Then I open the started details screen and wait for its name text. I tap "buy now", which probably brings up the quantity/spec chooser, press `iv_add` to make it two, and tap "buy now" again. Whatever intent that starts is the confirm screen I open. A small helper, `buyTwo`, keeps this readable. The hand-built `preview()`, `confirmScreen` and `OFFERS` all go away, and so do the `OrderBefore` and `JSONArray` imports. The existing assertions on the user name and "3张可用卷" now check the backend's real preview. That is the point of the change. One fixture difference still matters: the old preview gave 80 points of type 3. I put that value into user 1's points in the store so the points part of the test keeps something to spend. Whether the seeded user already has it needs a look, so I set it explicitly.

For the cart, I build `MainActivity_`, switch to the cart tab, and wait until `lv_cart` exists and has an adapter. I check all and press settle. The confirm screen then gets whatever the cart screen sends. The item count stays "合计 3 件", but the submitted total becomes 625 because it now follows the seeded cart contents rather than my invented lines. The emptiness check widens from one `bbId` to every cart row of user 1. Settling everything should clear the whole cart.

For payment, I open `OrderMainActivity_` on index 1, the unpaid tab. I tap `btn_yellow` on the first row and open the cashier it starts. The "268.00" total then comes from the backend's order. The old second cashier for a different order number is replaced. I mark order "2" as status "2" in the store and pay again on the same cashier, which should now answer "订单不可支付". This assumes order 2 is the row I opened, which the order list fixtures should confirm.

The `OrderListTest` case that tapped `btn_yellow` and read the order number from the next intent becomes redundant, so it drops that part. The cashier path is now exercised end to end here.

The edge cases are mostly timing. The grid, the details name and the cart list all load asynchronously, so each step waits before it taps. The helper can be static because `open` and `waitFor` are static. The tests should pin down three things: the screens hand real backend data onward, cart settlement removes every settled line, and payment refuses once the order's status changes.